Payment-history row view models and the subscription-cancel presenter still write their displayed text through the old `set` call on their text fields. That call is being retired in favour of `setText`, so every such call site needs moving over. The rows and dialog should look exactly as they do today.

In `RentViewModel2`, the row's date, time range and amount go into `dateText`, `timeRangeText` and `amountText` through `set`. The date uses the end date with MM/dd/yyyy. The range joins the start and end times, each in hh:mma, with " - ". The amount gets a leading "-" when `totalCostInCents > 0`. The same `set` pattern appears in the bonus, credit, opening-balance, adjustment and promo-code view models and in `SubscriptionCancelPresenter`. That presenter passes both a plain string and a Spannable through `titleField`, and a string through `closeState`. I am renaming these calls to `setText` rather than keeping `set` as an alias, so the field API has a single way to put text in.

The formatted values stay the same. Only the method name changes, and `setColor` on `amountText` is left alone. The Spannable case needs a check that `setText` accepts a CharSequence and keeps the span rather than flattening it to a string. I still need to search the rest of the project for other `set` callers. Tests should pin the rent row's date and time-range strings and the sign prefix for positive, zero and negative costs. They should also confirm the cancel message keeps its bold e-mail span.